The bookmarks row module has fallen behind the module framework the other module views now use. It still hooks into the old binding entry point and helpers, reads bookmarks and theme settings through accessors that no longer match, and builds product cell options with outdated argument names. As a result it neither builds nor gets configured when its module opens. I want the bookmarks row to work the way it did before under the current framework: same height and background handling, same live-updating product grid, and the same cell option defaults.

Today `BookmarksRowView` extends `ComponentFrameLayout` with only a context and overrides `bind(moduleConfig, screenOrigin)`. There it sets the height from `moduleConfig.height` via `dpToPx()` on `binding.rootLayout` and applies a parsed background colour. It then launches a coroutine through `getLifecycleScope()` that turns `bookmarksService.observeProducts()` into a flow, mapping the whole list with `productStateMapper.map`, and sets content on `binding.composeView` to show a `ProductGrid`. Other module views such as `SlidingButtonBarView`, `VideoPlayerView`, `ColourPickerView` and the blog carousel now override `onModuleOpened(moduleConfig, ScreenType)` and pass extra constructor arguments to their base class. So this view's entry point is probably never called, and several symbols it uses are out of date.

The core fix is to override `onModuleOpened` with the same parameters and call the base constructor as `ComponentFrameLayout(context, null, 0, 0, 2)`, like the other migrated views. What the trailing integer means is unclear. Each view passes its own value, and `ColourPickerView` also passes 2, so I need to confirm with the base class what this view should pass. The helpers change too: `DimensionUtils.dpToPx` replaces the extension, and `ViewUtils.lifecycleScope(this@BookmarksRowView)` replaces `getLifecycleScope()`. I also switch to `vennConfig.themeConfig` and to the `is`-prefixed names on `ProductCellOptions`. These are renames, not behaviour changes.

I could keep a shim that forwards an old `bind` to the new hook, but the sibling views drop the old method outright. A shim would leave two entry points that could both run, so I migrate fully instead.

The binding now exposes `bottomView` and `composeContainer` rather than `rootLayout` and `composeView`. The binding is built as `ComposeContainerBinding(layout, composeView, layout)`, so `bottomView` is probably the same frame that `rootLayout` used to reach, but I need to check that against the binding class. If the wrong slot gets the height and background, the module would look different. `composeContainer` is not typed as `ComposeView`, so I cast it. That is safe here because the view passes a real `ComposeView` into the binding, but the cast would throw if that ever changed. The service now exposes `observeBookmarks()`, and I map each bookmark with `productStateMapper.createProductViewState(it.product, true)`. The boolean probably marks the product as bookmarked, so that needs a check against the mapper.

The edge cases have to keep their current behaviour. A null height leaves the layout height alone. A missing or unparsable colour leaves the background unchanged. The grid starts with an empty list until the first emission. Conflate keeps only the newest list when the UI falls behind. Unchanged bookmark lists are dropped before mapping. The second `distinctUntilChanged` only helps if the produced view states compare by value, which I should check. For cell options, a configured block turns any unset flag off. With no block at all, add-to-basket and tags are on, and quantity picker and wishlist are off. The layout enum still falls back to the first `ProductCellLayout` when nothing matches the `wishlistListCell` screen configuration.

A test should open the module with a height and check that the target view gets the converted pixel height. It should check that a valid colour is applied and that an invalid colour is ignored. It should also check that emitting bookmarks shows the mapped products, and that a repeated identical emission does not recompose with new items. Finally, it should pin the cell option defaults both with and without an options block.